The main screen's bottom tab bar crashes or misbehaves when it is rebuilt from the server-supplied bottom-bar configuration. The tabs, the tab fields and the pager adapter are put together on a background thread while UI code reads them, and for a moment they are empty or partly built. When the configuration leaves out the messages or contacts module, red-dot events, "delete all chats" events and unread-count updates hit a missing tab and crash the app. The tab bar should be rebuilt reliably, and badge updates should do nothing when their tab is absent.

Right now the runnable on the bottom-bar worker thread does everything. It clears `tabTitle` and sets `msgTab`, `contactTab`, `applyTab` and `circleTab` to null. It replaces `qmuiTabs`, loads both icons per module with `GlideUtils.getBitmap`, builds each `QMUITab` through the shared `tabBuilder` and creates the `MainPagerAdapter`, all off the UI thread. Only `setAdapter` and the tab linking are posted to `binding.tabs`. Meanwhile `tabClick`, the badge code and the event subscribers read those same fields and lists on other threads. So they can see a cleared `tabTitle`, a half-filled `qmuiTabs`, or tab fields that are null only because the rebuild has not reached them yet.

The null tab fields are the direct crash. `onRedDotEntity` calls `contactTab.setRedPoint()` or `clearSignCountOrRedPoint()` with no check. `onDeleteMsgChatEvent` calls `msgTab.clearSignCountOrRedPoint()`. The unread-count path, probably `changeMsgCount`, calls `msgTab.setSignCount`. The comment on the reset already says that a module type missing from the config leaves its field null. So even with no race, a config without a messages or contacts module makes these calls throw. `onRedDotEntity` is also subscribed with `ThreadMode.ASYNC`, so it touches the tab from a background thread while the rebuild runs on another.

My plan is to shrink the worker's job to the slow part, the network or disk icon fetch. For each config entry it collects the localized text, the normal drawable and the selected drawable into three lists indexed like `mDataList`. Everything else moves into the runnable posted to `binding.tabs`, which runs on the UI thread: resetting the fields, clearing `tabTitle`, building tabs with `tabBuilder`, and creating the adapter. That keeps the existing one-index-per-page guarantee across `fragmentList`, `tabTitle` and `qmuiTabs` that `tabClick` relies on. I could instead lock every reader and writer, or only null-check the readers. But the fields are read mostly on the UI thread, so building them there is the smallest change that removes the race. Null checks alone would still leave half-built lists visible. The three per-index lists always get an entry for every config item, so `texts.get(i)` lines up even for module types that produce no tab. `mDataList` is a local that is never reassigned, so the posted runnable can capture it. `ResFileManage.getText` stays on the worker as it is now.

I'm switching `onRedDotEntity` to `ThreadMode.MAIN` so it is ordered with the rebuild instead of racing it. `AppConfig.getRedDotCompany()` then also runs on the main thread. That probably needs a look to confirm it does no blocking work. I'm also guarding all three badge paths. `onRedDotEntity` skips the contact tab when `contactTab` is null. `onDeleteMsgChatEvent` only acts when `msgTab` is non-null. The unread-count method returns before `setSignCount` and `notifyDataChanged` when `msgTab` is null.

For edge cases: `GlideUtils.getBitmap` returning null still gives a `BitmapDrawable` around a null bitmap, the same as today. An unknown module type still contributes no fragment, title or tab. The code that links tabs and pager once per activity stays as it is. A badge update that arrives before the first rebuild now does nothing instead of crashing. It is not replayed later, so the count or red point shows on the next event or rebuild.

Tests should cover a config with no contacts module followed by a `RedDotEntity` with the friend-apply flag set and cleared. They should cover a config with no messages module followed by a delete-all `DeleteMsgChatEvent` and an unread-count refresh. None of these should crash. Another test should check that after a rebuild, `tabTitle`, `qmuiTabs` and the adapter's fragments have the same length and order as the known module types in the config. Firing red-dot events during a rebuild should never see a partly filled tab list.